The main list test for an album note only checks that the collage frame is visible and holds two image views. It never shows that the stored pictures are actually drawn, because the attachments it saves have no image files behind them. The test should prove that each stored picture ends up drawn in its frame. Other tests, such as the widget test that checks a removed picture's file is deleted, also need an easy way to put a real picture on disk.

Right now the test builds an album and adds attachments with width 400 and height 300. It saves the bundle, opens the list and finds the row's CollageView. It asserts the view is VISIBLE and that imageViews has size 2. Nothing exists at picture.getPath(), so Glide has nothing to decode. The test would still pass if the frames stayed empty or loading failed quietly. The gap is the missing file on disk, not the collage code itself.

I want to write a real image where the camera or a gallery import would put it. I'll make the parent directories first, since the attachment folder probably doesn't exist in a fresh Robolectric sandbox. Then I'll compress a 400 by 300 ARGB_8888 bitmap to PNG inside try-with-resources, matching the sizes the attachment declares. I'd rather do this than stub Glide, because the test then covers the same load path the app uses.

I'll make the helper public and static so the widget test can reuse it. That test needs a file that exists before a picture is removed, so it can check the file is gone afterwards.

Glide loads asynchronously, so one settle may not be enough. I'll call StartApp.settle() up to 10 times, stopping once every image view has a drawable. After the loop I'll assert that exactly two views have a non-null drawable. The cap keeps a broken load from looping forever, and the final count gives a clear failure. Whether Robolectric's bitmap encoding and decoding really produces a drawable here still needs a look when I run it.